Wi-Fi message types appear across the SDK as scattered magic numbers: hex, decimal, casted shorts, and in the transport task a bare -32632. Readers cannot tell which message each value means, and a request and its reply can drift apart. Every place should use one shared set of named message types, with no change in behaviour.

In the transport task's receive path, a datagram is accepted when its message ID matches. There is also a fallback branch that takes the datagram without checking the ID when getMsgType() equals -32632. That number is 0x8088 read as a signed short, which is the firmware-upgrade reply. The OTA path in DataTransportHelper expects exactly that reply with (short) 0x8088, so the same message is written two different ways. I am moving all of these values into shared named constants in Command.WifiCommand and using UPGRADE_WIFI_FIRMWARE_RESPONSE here. The other callers, such as heartbeat, broadcast, data transmit and write-device-ID, change the same way.

The main edge case is sign. getMsgType() gives a negative value for 0x8xxx types. So the constant must be declared as a short holding -32632, not as an int 0x8088, or this comparison quietly stops matching. A switch in WifiDatagram also uses these values as case labels, so they have to be compile-time constants. A test should check that an upgrade reply carrying an unrelated message ID still completes the latch. It should also check that heartbeat replies are still recognised.